When the text design options panel is opened and no text design layer is selected, the panel crashes with a null pointer error, both while setting up its quick option toggles and when a user taps one. It should open normally, with its toggles unchecked, and tapping one should do nothing.

Right now the panel assumes `textDesignSettings` is always set. When the quick option list is built, every `ToggleOption` is synced by calling `textDesignSettings.isToggled()`. `toggleOption` also flips the flag through `setToggled` without any check. The existing comments even say this requirement out loud. Opening the tool with no text design layer leaves the field null, so both paths throw. I'd rather handle the null than forbid opening the tool, because the panel can be reached through `openTool` with no matching layer.

My plan is this. During sync, a toggle is checked only if the settings exist and the flag is set, so with no layer every toggle stays unchecked. In `toggleOption`, I return early when the settings are null, before flipping anything or touching the item. That means the item's checked state stays unchanged. The comments get rewritten to describe the no-layer case.

A test should open "imgly_tool_text_design_options" with no text design layer, click the `NoneItem` in the quick option list, and check that it is still unchecked and that nothing throws.